The category user list screen and the same-city fragment both use an adapter class whose name, SKPLourBrighishMatadorAdapter, says nothing about what it shows. That makes the code hard to follow and hard to search. The class should carry a name that says it adapts a list of users for the category views. Both screens must keep rendering and refreshing exactly as they do now.

Right now this activity keeps a List<FilterUserBean> data field and builds SKPLourBrighishMatadorAdapter from it in setup. It sets a SKPInbreedFluviatileManager as the layout manager and attaches the adapter to hotListRv. The same-city fragment, SKPMicrophyllFlashyFragment_city, does the same with samecityRv. The adapter name gives no clue that it binds FilterUserBean rows. So I'm introducing CategoryUserAdapter in the same view.adapter.fragment package. It inflates the same row layout and delegates binding to a CategoryUserHolder. In this activity I only change the import, the field type and the constructor call. The list is still passed by reference, so the existing refresh and paging code that mutates data and then calls notify methods keeps working.

I'm renaming outright instead of subclassing or aliasing the old class, because leaving both names alive would keep the confusion. Every caller of the old name has to switch, including the same-city fragment. Other users of the old adapter or of its walk listener probably exist, so I still need a project-wide search. A compile of both screens is the main check. A test should bind a few FilterUserBean items and confirm that getItemCount matches the list size. It should also confirm that rows appear once notify is called after data changes, since setData on the new adapter does not notify by itself.